When the app's player is waiting out a tournament bye and leaves the lobby or the pairs screen, that screen's background poll of the game server probably keeps running after the screen is gone. Leaving either screen should end its poll, so no stray threads keep hitting the server.

The tournament lobby (WaitActivity2) and the pairs screen (TournamentActivity) each start a polling thread that keeps asking the server about the game. Nothing I can point to stops those loops when the activity is destroyed. A player who gets a bye sits on these screens longest, so that case is where a leak is most likely to show. The screens probably need their loop to check a flag that is cleared in onPause or onDestroy, or to be interrupted there. This mirrors what the waitLoop test now checks for WaitActivity.

To pin it down I want a tournament where naruto1, the logged-in player, is waiting. I create one with players sakura1 and naruto1, have both join, and start it as sasuke1. Then I build each screen with the gameid and an empty players list and hand it to OnlineGameTest.leave. That helper pauses, stops and destroys the screen, then waits until no thread whose enclosing class is that activity still points back to the instance through this$0.

One caveat follows from how the helper detects threads. It only catches non-static inner Thread subclasses of the activity. If a poll runs as a plain Runnable, or in a static class, it escapes the check, so the activities should keep their polls as inner threads. The test loops over both screen classes rather than duplicating the setup.